The home screen and basket screen set up their list layouts with bare numbers like 0 and 1 for orientation. Anyone reading the code has to remember what those numbers mean, or rely on a comment. The categories grid, the new-products and offer-products carousels, and the basket list should state their orientation in readable form. Their behaviour should not change: the home lists stay horizontal and the basket list stays vertical.

In HomeFragment the categories list gets a GridLayoutManager with two spans, orientation 0, not reversed. A comment there also explains that 0 means horizontal. The newProductsLayoutManager and offerProductsLayoutManager are LinearLayoutManagers also built with orientation 0. There is also a stray `new LinearLayoutManager(getContext(), 0, false)` whose result is thrown away. The basket list in BasketFragment uses orientation 1 for vertical. None of this is wrong at runtime. The literals just hide intent, and a wrong digit would quietly flip a list's direction.

I will swap each literal for the framework's named constant: GridLayoutManager.HORIZONTAL and LinearLayoutManager.HORIZONTAL on the home screen, and LinearLayoutManager.VERTICAL in the basket. The constants should have the same values as the literals, so nothing should change at runtime. I will trim the categories comment so it no longer explains the number. The unused LinearLayoutManager also gets the constant, but I will leave it in place. Removing it is a separate cleanup, and it is probably harmless. Other fragments may still pass bare orientation numbers and need a look. A test need not be elaborate. It should check that each list's layout manager reports the expected orientation: horizontal for categories, new products and offers, vertical for the basket. It should also check that the categories grid keeps two spans and that none of the lists is reversed.